ScreenOrientationUtils.getInstance keeps the first context it is given and ignores every later one. When an activity is destroyed and recreated, callers get back a helper that still points at the old, destroyed activity. A recreated activity should get a helper bound to itself.

Today getInstance is a double-checked lazy singleton that only builds a new ScreenOrientationUtils when instance is null. Once it exists, every later call returns it, whatever context is passed. After an activity is recreated, for example on a configuration change, the helper still holds the destroyed activity. Anything it does through that reference then works against a dead activity, and the old activity cannot be freed.

I keep the singleton shape and the synchronized double check. I only widen both checks so a new instance is built whenever instance.mContext differs from the context passed in. Repeated calls with the same activity still share one instance. Comparing by reference is enough, because a recreated activity is a different object.

The test builds an Activity with Robolectric's ActivityController and calls getInstance on it. It then recreates the activity and asserts with assertSame that getInstance(recreated).mActivity is the recreated activity.